The shared base type for search action cards is called ActionCard2. The name hides what it is, the common parent of every ActionCard variant, and it reads like a stale second version. It should carry a name that says it is the base card type, and every provider should use that name.

Right now the Weather provider's provideActionCard returns ActionCard2?, and the other action card providers return ActionCard2 too: games, CPA, voice search, offerwall and notes. The sealed ActionCard variants Weather, Icon and FullBleed all extend ActionCard2, and ActionCardItem stores one in its card field. The "2" suffix tells a reader nothing. It suggests there is an ActionCard1 to compare against, even though this class is simply the base holding featureId and the Context click handler. Renaming it to BaseActionCard is a pure rename. It does not change signatures, nullability or behaviour. Weather keeps its nullable return, and CPA, voice and notes keep their non-null ones.

A typealias would leave the confusing name in the codebase, so I am doing a full rename instead. The declaration itself, the ActionCardProvider interface and any other callers also need updating. Java users like ActionCardItem count too. The grep for ActionCard2 should come up empty when I'm done. No new test is needed. The build compiling and the existing provider tests still passing is enough to show nothing changed.